When a lifecycle observer subclass overrides a superclass method annotated with @OnLifecycleEvent and annotates the override too, the override runs twice for that event. An annotated override should replace the inherited handler so each event calls it exactly once.

Today the collected info for a class starts from the superclass's handlers. It then adds every annotated method that cls declares. An annotated override in Overriding therefore gets its own entry next to the inherited entry for Base.created. Invoking the inherited Method reflectively on an Overriding instance dispatches virtually to the override. So ON_CREATE logs "created (override)" twice.

Just before info.add, I will remove from every event's handler list any handler with the same method name and the same callType (parameter count). Checking every event, not only the new event, also covers an override that is annotated for a different event. I match on name plus parameter count rather than comparing full parameter types. That is probably close enough, because allowed parameters are limited to none, the source, or the source and the event. An override that is not annotated probably stays covered by the inherited entry through virtual dispatch, but that needs a look. I will also update the method's doc comment to say that an override takes the place of the method it overrides. The test should send ON_CREATE to an Overriding observer and expect "created (override)" once, followed by "any ON_CREATE".